Several screens start other activities by spelling out class names as strings, so a renamed or moved activity only breaks when someone taps through at runtime. Deep links with a custom scheme are opened this way too. Those launches should name the activity class directly, so the build catches a missing target.

Today createIntent in DeepLinkIntentFactory treats http and https links differently from other schemes. For http and https it builds a plain ACTION_VIEW intent and lets the system resolve it. For every other scheme it pins the component with setClassName and the string "com.symevan.android.MainActivity". Nothing checks that string, so a rename breaks custom-scheme links without any warning. I will use the Intent constructor that takes action, data, context and class, pointing at MainActivity::class.java. It sets the same action, data and component in one call, and the newTask flag handling stays the same.

One thing needs a look. This import is com.symevan.android.MainActivity, while the other screens I am converting use com.symevan.android.ui.main.MainActivity. I need to confirm the import resolves to the activity deep links should open. If it does not exist, the build fails, which is exactly the check I want.

A test should pin down three cases. A custom-scheme URI should give a single ACTION_VIEW intent with that URI and MainActivity as its component. An http or https URI should still carry no explicit component. FLAG_ACTIVITY_NEW_TASK should be set only when newTask is true.